The NIP Schedule screen lists every schedule row from every rule, whatever the stored state. For example, it shows pregnancy rows and a tuberculosis dose at birth. It should show only the general schedule for the user's chosen state. People need to see the schedule that applies where they live.

Right now getScheduleRule(String selection) puts selection into the WHERE clause as it is and passes null for the selection arguments. The only way to filter is to build the state name and flags into the SQL string. To pick one rule, VaccinesFactory needs to look up the rule for a LOCATION name and an Aboriginal flag, with the pregnant, influenza, pneumococcal and low-birth-weight flags at zero. After that it needs that rule's schedules rather than calling getAllSchedules() with no filter. I'm adding a varargs selectionArgs parameter that goes straight to query(). That way the state name is bound as a ? placeholder and never concatenated. Callers that pass only a selection still compile, and they send an empty args array. The Javadoc that says selection is used unchanged is still accurate.

If no rule matches, the caller's get(0) throws. The caller's documentation already says exceptions reach the caller. The getAllSchedules(ruleId, 0) overload still needs a look, to confirm it exists and filters the way I expect. A test should set NSW, check that the schedule has 11 rows with no pregnancy or tuberculosis entries, and check that QLD lists Rotavirus at 6 months.